The test host that drives the game under Robolectric can tap, type into text-field dialogs and wait for conditions. It cannot pick an item from the game's pop-up menu or press a button on the message dialog. That leaves the account flows untested: creating a character (including the empty-field and bad-birthday dialogs), logging out through the game menu, and recovering from a lost connection. Stopping the host also leaves the game's static state behind (open dialog, open menu, screen instances, current screen), so one test can leak into the next. Tests need to reach these flows the way a user does, and each test needs to start clean.

Today the host's stop() pauses the activity, closes the Session and stops the server, and nothing more. The game keeps a lot in statics: GameCanvas.currentDialog, GameCanvas.menu.showMenu, LoginScr.instance, GameScr.instance, SplashScr.instance and GameCanvas.currentScreen. In a real app these die with the process. Under the test runner they probably carry over to the next test. A test could then find a leftover msgdlg or a stale LoginScr and pass or hang for the wrong reason. This matters most for the new tests that wait on conditions like "currentScreen == LoginScr.instance && LoginScr.instance != null", since a leftover instance would satisfy them.

So stop() should undo that state the way the program's own lost-connection path does. It calls GameCanvas.endDlg(), closes the menu, calls GameScr.reset(), and nulls the three instances and currentScreen. I would rather mirror the game's own reset than poke individual fields ad hoc. I do this after the server stops so the loop isn't mid-frame touching them. Whether GameScr.reset() covers everything it should still needs a look.

For interaction I want taps, not direct calls, so the hit-testing is exercised too. chooseMenu waits for the menu to show, finds the item by strcaption, and computes the row from menuX, menuW, menuY and Menu.cmtoY. The row centre is menuY + 20 + 20*i minus the scroll. The first tap may only select the row rather than activate it, so if the menu is still showing I tap the same spot again. The caption loop assumes the caption exists; a missing caption should fail loudly, and an index error does that. pressDialog waits until currentDialog is msgdlg. It places the left button at xMsg+45, the centre at the screen's half width and the right at xMsg+125, all on the row at yMsg+h+25.

Tests should pin down three things. The first is that character creation reaches the farm with the server holding the name, birthday and gender. The second is that an out-of-month birthday shows a dialog and sends nothing. The third is that logout clears the stored id and a dropped connection returns to login. Running them in sequence also shows that stop() isolates the tests.